The parallel power screen's static getter for the current time selection is being renamed, and this curve-loading task still calls the old name, so it no longer builds. The loader should read the same selection through the new name. Behaviour must not change: the request range and time type stay as they are, including the defaults when nothing is picked.

Today this task calls MDParallePowerActivity.getTimePicked(activity) six times to get startTime, endTime and timeType. Each pair is a null check followed by a field read. When nothing is picked, both times fall back to DateUtils.currentDateTime() and timeType falls back to 0. Only timeType 2 sends the start time through the extra conversion. Once the activity's getter is renamed, these calls stop compiling. I am changing only the name at each call site, so the null fallbacks and the timeType == 2 branch stay exactly as they are.

I could read the selection once into a local and drop the repeated calls. I am leaving that out so this stays a pure rename and is easy to review. The setter keeps its setTimePicked name, so only reads change. ParallelPowerItemListener reads the same getter and needs the same update. Other callers elsewhere in the project still need a look. The capacitor activity gets a similar rename with its own new name, so I must not apply one replacement everywhere. A test should confirm two things: with no selection, the request uses the current date-time and type 0; and a picked type 2 range still converts its start time.